When a recorded class starts, the room screen already shows screen recording as started before the server confirms it. If the screen-cap open request to the server fails, returns an unexpected code or returns malformed data, the UI still says recording is on and the failure only shows up in logs. For recorded sessions, the view should reflect the real server outcome, success or failure, so teachers are not misled. Live (non-record) sessions should keep their current behaviour.

Right now startRecordScreen calls startPush and then unconditionally posts handler message what 5 with true. That tells the view screen capture is on, whatever happens next. sendScreenCapOpenMessage acts only on code 200, which is just logged, and on 401, which calls exitLogin. Every other code, a JSONException, and onFail are only logged. So in record mode the view can claim success while the server never opened screencap. I'm assuming startPush leads to sendScreenCapOpenMessage when isRecord is true. That path still needs a look, and if it doesn't hold, the record case would get no what-5 message at all.

My plan is to keep the early optimistic message only when isRecord is false. In record mode the network callback becomes the one place that reports the outcome. It posts what 5 with true on 200, and what 5 with false on any other non-401 code, on a JSON parse error, and in onFail. On 401 I keep calling exitLogin and post nothing, since the user leaves the room anyway. I'm not adding a new message code, because the view already handles what 5 with a boolean. I still need to confirm that its handler treats false sensibly, for example by resetting the record button or showing an error. The comment on sendScreenCapOpenMessage should also be updated to describe this.

Tests should check these cases: non-record start posts true right away; a record start posts nothing until the callback runs; 200 gives true; other codes, onFail and bad JSON give false; 401 gives no message and calls exitLogin.